The button-label lambdas in ScreenLambdas carry names that do not say what they show. The review dialog's submit label is called ConfirmButtonContent. Its cancel label is called OfflineBannerAction. The QR dialog's close label is called SearchBarLeading. A reader of OnboardingButtonLambda's cancel TextButton can't tell what it renders. The holder class name ComposableLambdaHolderTwo is just as unclear. These fields should be named after what they display, so the call sites read correctly and are not mistaken for banner or search-bar code.

Today OnboardingButtonLambda's case 1 builds a TextButton whose content is ScreenLambdas.OfflineBannerAction, held in a local named bannerAction. The class doc also calls the cancel label OfflineBannerAction. In ScreenLambdas that field wraps ScreenComposables.cancelText, so the button really shows the dialog's cancel text, and the current name misleads. The fallback case reads ComposableLambdaHolderTwo.backArrow, and a comment there names the same class. I want to rename the three ScreenLambdas fields to submitText, cancelText and closeText, which match the ScreenComposables members they wrap. I also want to fold ComposableLambdaHolderTwo into the plain name ComposableLambdaHolder.

This is a pure rename, not a move or a new wrapper. It keeps the composableLambdaInstance keys 1297034001 to 1297034003 and the TextButton flags exactly as they are. In this file, 805306368 and 510 stay untouched. FavoriteButtonLambda keeps its own 805306374. So composition should behave the same. Every reference has to follow, or the build breaks. That covers FavoriteButtonLambda's close button, RatingScreenLambda's submit button, PhotoButtonLambda's filterIcon and the filter chips in ComposeHelpers, including its import. The ScreenComposables doc comment needs the same update. Other users of the holder still need a search. A test should confirm the project compiles and that the onboarding case 1 button still renders the cancel string with the same onClick. It should also confirm the back-arrow fallback still shows its icon.